When a player quits while tagged in combat, the combat-logging handling sometimes does not fire, because the pvp tag is already cleared by the time it runs. A player who quits mid-fight should always be treated as a combat logger, whatever order the quit handlers happen to run in.

The pvp listener has two PlayerQuitEvent handlers. onPvpExit reads the player's combat tag to decide whether they logged out during a fight. onPlayerQuit, further down, clears that tag. Both use a bare @EventHandler, so they share NORMAL priority, and Bukkit guarantees no order between handlers at the same priority. When onPlayerQuit runs first, onPvpExit finds no tag and the combat-log penalty is skipped.

Merging the two handlers would also fix it. Still, giving onPvpExit EventPriority.LOW is the smallest change, because LOW handlers always run before NORMAL ones and neither method body has to change. I'll add a comment that explains why the priority matters, so nobody resets it later. A test should tag a player through combat and then quit them. It should check that the combat-log consequence applies and that the tag is gone afterwards. The existing PluginTest harness can probably drive this.